The server and locale preference screen no longer builds against the current locale utilities and manager. The locale override has to be set the way those utilities now expose it, and the preference must be constructible from Java without passing every optional argument. The server URL and locale settings should keep working as before.

Today `ServerPreference` has a plain Kotlin primary constructor with default parameters such as `optionalValue`. Java callers get no overloads from that, so they would have to pass every argument. `ActionPreference` and `PreferenceSetting` are getting `@JvmOverloads` in the same way, and I want this class to match them. In the locale branch it still calls `LocaleUtil.setCurrentLocaleOverride(locale)`. `LocaleUtil` now exposes `currentLocaleOverride` and `currentLocale` as Kotlin properties, which `LanguagePicker` and the new switch policy read. So I assign the property, and I keep the following `handleLocaleSwitch(context)` call as it is.

In the custom-server branch, the early returns hand back `manager.customServerUrlValue`. That value probably now has a nullable type, while the function returns a non-null value. It was just assigned `updateValue`, so asserting non-null with `!!` is reasonable. A getter that normalises blank input to null would throw, though, so I still need to check that. Tests should cover three things: building the preference from Java with only key and order; that the locale change sets the override, so `LocaleSwitchPolicy` ignores device language changes; and that a disabled custom server, or a case-only URL change, returns the stored URL.